On the award screen, the tier headings for bronze, silver and gold are not found once the player reaches those tiers. The lookup for each heading returns nothing, so the margin, size and text setup after it breaks and the screen cannot show the new tier's heading. The headings should be found reliably so each newly reached tier shows its title and text.

Right now bronzeText, silverText and goldText are looked up through getResources().getIdentifier, passing the string form of 5000, 5100 or 5200 as a resource name with type "int". Those numbers are not resource names. They are probably the ids given to spacer views created in code earlier in the activity. getIdentifier therefore gives back 0, findViewById(0) gives null, and the setMargin, setTextSize and setText calls right after it probably crash. Passing the numeric id straight to findViewById is the correct lookup for a view whose id was set with setId. Adding these ids as resources would mean creating a resource for something that only exists at runtime.

I want to leave a short comment stating that each heading is the spacer added after the previous tier, because a bare 5000 reads like a magic number. I still need to check that the code building those views really assigns 5000, 5100 and 5200 with setId, and that nothing else in the layout uses the same values. A test should reach each tier in turn and confirm that the matching heading is not null and shows the awardBronze0, awardSilver0 or awardGold0 text without a crash.